When a user stops a running experience, the next scene update reports that experience again, as if it were still active or had just fired. The app needs to remember that the user stopped it, so the following scene update does not surface it again.

SharedInstances is a singleton that hands out the Ayla session manager and the device manager through getSessionManager() and getDeviceManager(). It holds no state about experiences. The experience repository is gaining a lot of scene and schedule code, and it needs a flag that lives across the whole app: set when the user stops an experience, then checked and probably cleared when the next scene update arrives. That flag belongs on SharedInstances as a plain mutable boolean, isExperienceStopped, defaulting to false. It does not belong on one repository instance, because the stop action and the scene-update handler may not share one. While I'm here, I'm turning the two getter functions into Kotlin properties, sessionManager and deviceManager.

Their behaviour stays the same. The session manager is still null until MiteNia is initialised, and the device manager is still null when there is no session. Every caller of getSessionManager() and getDeviceManager() in Kotlin has to move to the property form. Java callers keep the get-prefixed names, so they should be unaffected. A test should pin down three things: the flag starts false, the first update after a stop is suppressed, and later updates report normally once the flag is reset.